The Bluetooth search screen in the binder module is out of step with the activity base class and the list adapter it builds on, so it no longer fits the current APIs. The presenter hook, the call that fetches the live presenter, and the adapter calls for click handling, adding a found device and clearing the list all use names the shared classes probably no longer offer. The screen should again build its search presenter, start and refresh scans, connect when a device is tapped, and fill and clear the device list.

Right now the activity overrides getPresenter() as if it were the factory the base class calls, and delegates to its own createPresenter(), which returns a BTSearchPresenter and is the documented hook a subclass can override. Elsewhere it reaches the running presenter through getPresenterInstance(), casting it to call connectDevice and startScan. The adapter is wired through setOnItemViewClickListener, addItemView and clearAllItemView. The sibling activities (MiniActivity, GuideActivity and the rest) are moving to createPresenter() and getLayoutId() as their overrides, which suggests that createPresenter() is the factory the base class calls and getPresenter() is the accessor for the live instance. That leaves this class's own createPresenter() clashing with the base hook.

I will make createPresenter() the base override, returning BasePresenter, and move the subclass hook to a new name, newPresenter(), which still builds a BTSearchPresenter. A covariant override of createPresenter() alone would also compile. I prefer a separate typed hook so the override the base class sees stays a thin delegate and the extension point stays distinct. Any subclass that overrode the old createPresenter() has to move to the new name, so I need to look for such subclasses. The casts switch to getPresenter(). I still need to check that it hands back the same instance createPresenter() built; otherwise the cast to BTSearchPresenter fails. The adapter calls become setOnItemClickListener, addItem and clearAllItems. The null checks on adapter stay as they are.

A test should check that the presenter the activity gets back is a BTSearchPresenter. Refresh should reach startScan, and a tap on a BTItem should pass its device name to connectDevice. addDevice should grow the list and initStatusView should empty it. Both should do nothing, without a crash, when adapter is null.